The view-binding classes for the detail, premium and settings screens call ButterKnife helpers by unclear one-letter names, and the tag detail binding imports one from an odd package. They should use ButterKnife's documented required-view lookup so they build against the library and read clearly.

Right now `TagDetailActivity_ViewBinding` imports `butterknife.b.a` and binds `buttonCreateItem` through `a.c(source, R.id.buttonCreateItem, "field 'buttonCreateItem'", Button.class)`. The sibling bindings do the same lookup through `Utils.c`. The argument shape is a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and the call to that and keeping the arguments unchanged. I'm not adding a local wrapper, because the library method already exists and the other bindings are moving to it too.

The superclass `DetailActivity_ViewBinding` still binds the shared detail views first. This class adds only the button, so the comment stays. That parent's tag-group fields use `Utils.b`, which is probably a different lookup and needs its own check.

A test should open the tag detail screen and confirm `buttonCreateItem` is bound. It should also confirm that a layout missing that id fails with the "field 'buttonCreateItem'" description.